Several methods store a value in a local variable only to return it straight away. Examples are the VPA status lookup and the selected-exam fallback in AppPreferences, plus similar spots across the codebase. The extra temporaries add noise and trigger lint warnings. The methods should return the expression directly, with behaviour unchanged.

In AppPreferences, the VPA status reader parses the stored JSON with Gson into a VpaStatusData assigned to `response`, then returns it. The exam getter does the same thing when the stored exam is empty or not a key in `Constants.CourseMappings.subjectNames`. If `getRegisteredExams()` is non-empty, it puts the first entry into `selectedExam` and returns that. Neither temporary is ever read again, so each is just a redundant local variable. The same pattern shows up in BlogPrefs around `editor.commit()` and `gson.fromJson`, in InstructorNameSelector, and in the `convertBrIdToString` overrides, so I'm cleaning them all up together.

Inlining keeps evaluation order intact. In the VPA method the catch block still handles parse exceptions the same way. In the exam method the `size() > 0` guard still sits before `get(0)`, so there's no new out-of-bounds path, and the fall-through `return exam` is untouched. A test only needs to confirm that the returned values match before and after: parsed status data, the first registered exam, and the original exam otherwise.